The provider classes in app.di depend on in-house `checks.DaggerChecks` and `provision.ProvisionFactory` rather than on Dagger's own runtime types. They should use Dagger's standard null-check and factory types, so they match what Dagger expects and the custom shims are no longer needed.

Right now ProvideTrackDaoProvider implements `provision.ProvisionFactory`. Its static `provide(SpoonDatabase)` gets the RewardStickerDao from `DatabaseModule.INSTANCE.provideRewardStickerDao` and wraps it in `DaggerChecks.checkNotNull`. Those two types duplicate what `dagger.internal.Factory` and `dagger.internal.Preconditions` already provide, so I swap the interface and the null-check call for the Dagger ones. I keep the behaviour the same: the same module method, the same argument, and a null check on the result. I considered keeping the shims and making them delegate to Dagger, but that leaves an extra layer for no gain.

This is not a one-file fix. Every sibling provider in app.di needs the same switch: the DAO providers, the database, SharedPreferences, the YouTube client, the exo-cache provider, and the one with no arguments. Once nothing references the old `checks` and `provision` packages they can probably be deleted, but I still need to search for other users first. A compile plus an injection smoke test should pin down that each provider still returns its module's value and still throws when the module returns null.